The province list loader's names don't match what they do. The helper that reads the bundled city list is called as if it read from the SD card, though it reads an asset stream. The parsed result is called "install", which says nothing about what it holds. Both should be renamed to describe what they are, so the code is easier to follow, with behaviour unchanged.

Right now the model opens CityList.txt from the activity's assets. It hands the stream to readTextFromSDcard, which decodes it as GB2312 and appends a newline after each line. Gson then parses the text into an InfoEntity of CityData lists, held in a variable named install, and its data goes to the adapter. Any failure, including the null Gson returns for an empty asset, is caught and logged. Neither name fits. The helper never touches the SD card; it works on any InputStream. "install" doesn't describe a parsed info wrapper.

I'll rename the helper to readText and the variable to info. I'm keeping everything else as it is: the encoding, the try-with-resources, the catch-all logging, and the setList call with Integer.MIN_VALUE and 2. The helper is private, so only this call site needs updating. That's worth a quick search anyway. Similar naming cleanups go into sibling models and User in the same pass. A test only needs to confirm the adapter still gets the same list from the asset.